The null checks in BaseHolder, and in the classes around it, call helpers with unclear names such as y02.f and y02.c. Readers have to guess what these calls do. BaseHolder's constructors, createViewModel and getRoot should use the standard Kotlin runtime null checks instead. The guarded arguments should stay the same, and the code should match the rest of the project, where the same checks are being moved to the standard form.

Today each BaseHolder constructor passes its argument to y02.f together with the parameter name ("serviceFactory", "appDatabase", "spanItem"). createViewModel does the same with "modelClass". getRoot casts target and passes the result to y02.c before returning it. Judging by the call sites, y02.f is a named parameter check and y02.c a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the name strings exactly as they are. Other classes get the same treatment: RetrofitServiceFactory, PersonalChangeCheckListener and ValueCollector move off y02, where y02.a becomes areEqual, and ScheduleDayViewHolder moves off NullChecks. Keeping this one file on the old helpers would leave the project inconsistent.

The exact exception type and message that y02 throws still need a look. If they differ from the Kotlin intrinsics, callers that catch or match on them could change behaviour. createViewModel still passes an hb2 into createService, and that parameter is becoming KClass, so I have to confirm the two types are compatible before this builds. I also need to check whether the new okhttp3.Request import is actually used, and drop it if not. A test should confirm that each constructor and createViewModel throw on null with the right parameter name, and that getRoot throws when target is null.